When I add an address with the default switch turned off, the screen shows "添加成功" but then just stays open. I have to back out by hand. After any successful add, the address list should open the same way it does for a default address.

In the onResponse handler, a "00" response shows the success toast. If ismoren is 0, it stores xiangxiDizhi under def_address in SharedPreferencesUtil and then starts AddressManagerActivity and calls finish(). The navigation lives inside the ismoren == 0 branch, so a non-default add never leaves the screen. The existing comment even describes this as intended, but users expect the list after every success. The fix is narrow: only the def_address write should depend on ismoren. I'm moving startActivity and finish() out of that branch so they run for any "00" response. I'm not touching the failure path, which keeps the screen open with "添加不成功" plus the response. I'm also updating the comment to match.

The test should cover both cases. With the switch on, def_address gets set and AddressManagerActivity opens. Then, with swMoren off, a second add should finish the activity and open the list, while def_address keeps its earlier value.